When the receiver's password contains a comma, opening the receiver edit screen or the failsafe edit screen crashes the app. Both screens should open normally, and the saved password should remain intact, because commas are legitimate password characters.

Both screens split the receiver's reply on commas. They read SSID and password at fixed positions, then call Integer.parseInt on fields 2 to 5 for the failsafe values. A comma inside the password shifts those fields, so parseInt throws NumberFormatException on the main thread and the activity dies. In FailsafeEditActivity I catch it, call setZero so all four bars sit at centre, and return without touching the stored values. In ReceiverEditActivity I drop the whole reply, so setRecvInfo and setFailsafe are skipped and the app keeps the password that was just saved. I prefer dropping the reply over guessing where the comma was, since the reply cannot be parsed back without ambiguity.

The test sets the password "ab,cd". It then checks two things. First, the failsafe screen opens and shows "0%" on channel 1. Second, reopening the receiver screen still leaves getPassword() equal to "ab,cd", which proves the shifted reply did not overwrite it.